MusicActivity does not build against the rest of the project. The vote-count request is written against an HTTP client whose classes and methods have short, unclear names (d0, g0, w, i0) that the other screens no longer use. The touch-height calculation does not compile as an int. Pages hosted by this screen call canDeleteDiscuss and showShareDialog, which the activity does not provide. Replaying the same track also passes the device id where a play URL belongs. The screen should compile, replay the right source, and answer the calls its pages make.

Right now the background thread that fetches the vote count before opening the dialog builds its client, request and form body through classes named l.d0, l.g0 and l.w. It calls methods like b(), a(), g().t() whose purpose I can only infer from position. VideoFragment, VideoActivity and MusicFragment are moving to the okhttp3 API, so this file has to follow or it breaks the build. I'll keep exactly the same steps: a fresh client, a request to ApiEndpoints.voteCountUrl, a form with opusId and jessionId, a synchronous execute, and the body parsed as a JSONObject. The named API maps cleanly onto them: url(), FormBody.Builder.add(), post(), newCall(...).execute(), response.body().string(). The handling that follows stays untouched. Only code "10000" passes data on, and anything else, including an exception, posts 0 so the dialog still opens.

In the touch handler, `y` is declared int but CommonUtils.screenHeight probably no longer returns an int, so the subtraction fails to compile. I'd rather cast at the call site than change screenHeight's return type, because other callers may depend on it and I haven't checked them. The cast truncates, which is fine for a pixel threshold compared against event.getY().

The url selection has a real behavioural bug. When sameAsBefore is true and the track isn't downloaded, it hands getApp().getDeviceId() to the player as if it were a path. The intent is clearly to reuse what is already playing, so getPlayPath() is the right accessor. I still need to confirm that getPlayPath exists on the application class and is set whenever playback starts. If it can be null on first entry, that case behaves the same way the null _min URL already does.

The fragments and holders hosted here call canDeleteDiscuss(...) and showShareDialog() on their host. The activity already has the logic under isOwnerOrTarget and showPlaceholderDialog. Renaming those would ripple through internal callers, so I'll add one-line public delegates with the names the pages expect, the same way VideoActivity and VideoFragment are being mended. canDeleteDiscuss has to keep the argument order (matchEither, replyUserId, userId) exactly, since swapping the two ids would silently change who may delete a comment.

For testing, I'd check that the vote request posts both form fields to voteCountUrl, that a "10000" response forwards data to message 9999, and that any other code or a thrown exception sends 0. I'd also check that replaying the same track asks the player for getPlayPath() and never the device id. Finally, canDeleteDiscuss should return whatever isOwnerOrTarget returns for the same arguments.